After a chat report is sent, the success state still lets the doctor see and use the report form: the text box, the picture list and the 提交 button. This means the same report can be submitted twice. Once the report succeeds, only the success view should remain usable.

Today the report test waits for llReportSuccess to show, then checks that the title reads 举报成功 and that flBottomBtn is GONE. It never checks the form itself. The comment I want to write says the form and its 提交 go with the groups the screen hides. So etReportContent, rvPic and tvBtn should disappear once the success layout appears. I assert that with isShown() and not getVisibility(). A view inside a hidden parent keeps its own VISIBLE flag, and isShown() follows the whole parent chain. That way the test passes whether the screen hides each view directly or hides the group that holds it.

If the activity hides only flBottomBtn and leaves the input area showing, these checks will fail. In that case the hiding logic in the success handler needs a look. The remaining assertions on the stored report row, such as orderId 31001, stay as they are. They pin down that the last report stored on the server is the expected one.